The route widget never updates its campaign count. The fetch service sends its result as an implicit global broadcast, and the widget's receiver never gets it. When the fetch fails, the service also keeps running, because it only stops itself on success. The widget should receive the fetched count and refresh. After a failed fetch it should keep its last count, and the fetch service should end either way instead of lingering as a foreground service.

Today RouteWidgetRemoteFetchService calls fetchDataFromWeb. On success, populateWidget builds an intent with the RouteWidget.DATA_FETCHED action, the widget id and the "campaingCount" extra, sends it with sendBroadcast, and then calls stopSelf. The existing comment already says this plain global broadcast does not reach RouteWidget's LocalBroadcastManager registration. Since the widget is probably declared in the manifest, I'm addressing the intent to it with setClass(this, RouteWidget.class), so its onReceive gets it directly. Implicit broadcasts are not delivered to manifest receivers from Android 8 on, so an explicit target is the dependable route. I prefer this over switching to LocalBroadcastManager, which would only work while a dynamic registration happens to be alive. A null response still sends the broadcast without a count, and the widget treats the count as unknown.

The second gap is failure handling. The callback only overrides onSuccess, so on a network error nothing calls stopSelf and the service stays running. I'm adding an onError override that just stops the service and leaves the widget showing its previous count. The campaign list widget's fetch service has the same two problems and gets the same treatment. A test should check that the sent intent targets RouteWidget and carries the widget id, and that both success and error lead to stopSelf.